Some local and parameter names in this activity say nothing about what they hold. One is a numbered lambda parameter on the register dialog's cancel listener, another a numbered JSON object inside the forbidden-categories loop. The code is hard to read, and these should get clear, descriptive names without any change in behaviour.

In ApplicationsActivityParent, the cancel listener set on mRegisterBuilder takes a lambda parameter named dialog12. The loop over jsonArrayBlockedCategories pulls each element into jsonObject3 and then reads its "category" string. Neither numeric suffix means anything, and jsonObject3 sits right beside the outer jsonObject, which makes them easy to confuse. I'll call the lambda parameter dialog and the loop element blockedCategory. The local String category still reads clearly next to blockedCategory.

This is a pure rename inside a lambda and a loop body. The try/catch around dismiss, the logging, the duplicate check on categoriesForbiddenList and the JSON keys all stay exactly as they are. I still need to confirm that no variable named dialog is already in scope where the lambda is declared, or the new parameter name won't compile. The same clean-up applies to the generic list and event parameter names in the fragments. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.